The callback adapter that connects article text blocks, video cells and chat location events to their editors no longer builds. The text-block delegate interfaces now take a different editable text type, and the block cell, deferred selection helper, block holder field and utility calls it uses have been renamed elsewhere. Its overrides no longer match, and its casts and calls point at names that are gone. The adapter needs to compile against the current names again. Paragraph splitting, focus, selection, text-edit callbacks, the 5-second video controls hide and the location-sent notification must all behave exactly as before.

Today this adapter implements a group of editor and player callbacks, and every text-related one is written against the old types. onNewParagraph, onTextFocused, canDeleteText, canEditText and onTextSelectionChanged take a BlockTextView. They cast target to EditableBlockCell to get delegate, block and the updating flag. The text block delegate and the article cell delegate now declare these methods with EditText2 parameters, so each @Override here stops matching and the class fails to compile. The editable block cell is now TextSpan, which carries delegate, block, ignoreSelectionChange and onTextChanged(). The adapter has to follow those names.

The same applies to the smaller references. The deferred selection work posted to the text view moves from SelectionTask to DeferredAction, and it keeps the same constructor arguments: this, the view, end, the helper, start and 8. The block holder's list is now read as children rather than entries. That covers four spots: the loop that finds which holder contains the id, the copy into the new paragraph, the emptiness check on that copy, and the a8.h.x call on it. I still need to confirm PageBlockHolder really exposes children with the same contains/addAll/isEmpty semantics. The location notification goes through postNotificationName, which the other changed runnable also uses. The three video-control hides call runOnUIThread with a 5000 delay. I should check that AndroidUtilities has that two-argument overload and that it has the same meaning the old delayed variant had.

I'm choosing a straight rename and not a bridge, such as keeping BlockTextView as a subclass or adding forwarding methods. Leaving the old names around would give two types for one thing, and the interfaces already commit to EditText2. Casting to TextSpan keeps the adapter's shape: a single class switching on kind. That means no new wrapper types and no reach into ArticleEditorView internals.

The behaviour has to stay put. In onNewParagraph the lookup loop still doesn't break, so the last matching holder wins. It still returns on id 0. The new paragraph is still seeded with a copy of the current holder's list before a8.h.x adjusts it, and only when that copy is non-empty. In onTextFocused, kind 25 still goes through the BlockCell host, and every other kind goes through the TextSpan delegate. A null host or delegate stays a no-op. onTextSelectionChanged still skips collapsed selections, and it skips changes made while the cell moves the selection itself. That flag is now ignoreSelectionChange, and it keeps the same meaning as updating. The locationsSent payload is still a copy taken before pendingMessages is cleared.

Some work sits outside this file. The ArticleBlockDelegate viewer path and ArticleEditorView.attachText probably need to accept EditText2 as well. Any other implementers of these interfaces will need the same rename. It's worth searching for leftover BlockTextView, EditableBlockCell, SelectionTask, postEvent and runOnUIThreadDelayed references before calling it done.

For tests, compiling is the main gate, but a few behaviours deserve pinning. onTextSelectionChanged should post nothing when ignoreSelectionChange is set or start equals end, and should post once otherwise. onTextEdited should bump the cell's textChanges count by one. onNewParagraph should insert a paragraph right after the last holder containing the id, carrying that holder's children. The video hide should be rescheduled 5000 ms out after the pending one is cancelled.